The RKMS key-injection client has several reliability bugs. The receive loop may not see a stop request made from another thread. When a read fails, it can leave stale response data behind. Parsing the algorithm-info response copies bytes to the wrong offsets and can overrun the arrays. Getting the device random checks a status byte it never reads from the response. Passing empty info to the callback-registration path crashes when no manager exists. All of these should behave correctly, so injection and switching stay dependable.

The reader thread spins on `while (mStop == false)`, but `mStop` is a plain public boolean. A stop set from another thread may never become visible to it, so it should be volatile. The loop also reads the `inputStream` field on every pass. I take a local reference once at thread start so a reassignment of the field mid-loop cannot swap streams under it. Probably the disconnect path nulls or replaces it, which still needs a look. In the IOException handler the loop opens `recvDone` without touching `recvData`. A waiter could then consume whatever an earlier exchange left there, so I clear it to an empty string before signalling.

In the algorithm-info parser, the loop writes `temp[i]` for i starting at 2. It then copies `buffer.size()` bytes from `temp` offset 2 into `algInfo`, which runs two bytes past the data and probably past the array ends. `algInfoLen[0]` is already set to `buffer.size() - 2`. I write `temp[i - 2]` and copy `buffer.size() - 2` from offset 0 so the copy matches the reported length. The device-random routine tests `nRet == 0`, but nothing in its visible code assigns `nRet` from this response first. I read it from `buffer.get(1)`, as the algorithm-info parser does.

In the empty-info branch, `mManager.setCallBack` is called unguarded. I wrap it in a null check and still return 67. Tests should cover four things. Algorithm info parses from a response with a zero status byte, and the first two bytes are stripped. The device random fails when the status byte is nonzero. A read exception leaves `recvData` empty. Empty info with no manager returns 67 without throwing.